The Instagram login code hardcodes the Instagram host in several places, and the hardcoded hosts disagree. The login activity uses one host, while the other login helper and the user-info fetcher use a different one. Every Instagram call should take its base address from a single app resource. That way all callers agree, and the endpoint can be changed or pointed elsewhere, for example in tests, without editing code.

Right now InstagramLoginActivity holds full absolute URLs in AUTHORIZE_URL, ACCESS_TOKEN_URL and API_BASE_URL. It also builds authorizeUrl from a second hardcoded literal instead of from the constant. InstagramLogin and UserInfoFetcher each carry their own absolute host, and it is not the host the activity uses. So the same flow talks to two different bases, and none of them can be overridden. I want the host to live in a string resource, instagram_api_url, and I want the constants to keep only the paths: "/oauth/authorize/", "/oauth/access_token" and "/v1". The activity can read the resource with getString, since it is a Context. The other two classes need the R import and a context, or the application instance.

The resource value must have no trailing slash, because every path starts with one. The query string still appends clientId and redirectUri without encoding, and I am not changing that. ACCESS_TOKEN_URL and API_BASE_URL are now relative, so any other place that uses them probably needs the same prefix, and I still have to check that. A test should confirm that the authorize URL begins with the resource value followed by the authorize path.